When the app host runs the app, it reports the screen and visible texts of whatever was up right after launch. Pages that the first server replies open, such as the day's login reward popup, never come to the front, so the report describes the wrong screen. Every page the app starts, including ones opened later by replies, should be shown in the order the app started them, and the report should describe the one left in front.

Right now launch builds MainActivity and then loops on getNextStartedActivity, building each intent it gets as the next activity and then asking that new activity for more. This happens only once, inside launch. run then calls settle(5000), and anything the replies start during that wait, like the login reward page, is never built. There is a second issue with order. As I understand Robolectric, getNextStartedActivity probably returns the newest start first. If a page starts more than one activity, building them in the order it hands them back would leave the oldest one in front.

I'll move the loop into a static follow(Activity) that launch also uses. Each round drains every pending intent, putting each one at the head of a list so the list reads in start order. It then builds them in that order and repeats until nothing is pending, and returns the last activity built. In run, after settle(5000), I call follow again and then settle(1500) so the popup has time to lay out before the decor view is read. Since follow returns the activity it was given when nothing is pending, a day with no reward leaves the report as it is.